The resident log-in-to-home helper is copied into more than one test class. Each copy starts the home screen slightly differently, and each works only for the seeded resident. Tests should share one way to reach the home screen, with a choice of which seeded user logs in.

Today HomeTest has a private home() that launches the login screen, types RESIDENT_ID and RESIDENT_PASSWORD, and clicks login. It waits until the next started activity is MainActivity, then calls follow(login) to get the activity. HomeTest also keeps its own shown() helper for the fragment in R.id.fragmentNew. NotificationTest has a near-identical private home() that builds MainActivity from the intent with Robolectric.buildActivity(...).setup() and returns the controller, because some of its tests pause, stop and destroy the activity. Two copies drift apart, and neither allows another user.

I'm moving this into AppTestBase. It gets home() and home(id, password), which return the activity. It also gets homeController() variants that return the ActivityController, all built the one way, from the started intent. shown() moves there as a protected static. HomeTest then just drops its private copies and keeps calling home() and shown() unchanged. NotificationTest switches to homeController() where it needs lifecycle control and to home() where it only wants the activity. Building from the intent instead of follow() is probably equivalent for HomeTest, but its existing tests should be re-run to confirm.